The login test helper waits only until the test server holds an image code for the device's GUID. That says nothing about whether the login screen actually shows the captcha image. The helper should wait until the app has drawn the server's image code on the login screen, so tests start from a truly ready screen.

Right now the helper in LoginTest opens LoginActivity from the mine tab, then calls server.waitFor until server.get().imageCode(UserUtil.getGuid()) is non-null. That proves the server issued a code for this GUID. It does not prove the app fetched the image and put it on screen. Later steps that read or act on the captcha could run before the image view is filled, and a bug in showing the image would go unnoticed.

I'll keep the same waitFor polling and assertTrue, but change the condition to the login_img_code ImageView in the returned LoginActivity having a non-null drawable. That needs an ImageView import and a short comment. One thing I'm unsure of is whether the layout already holds a placeholder drawable. If it does, the check passes at once, so the layout still needs a look. The test should pin down that the login screen shows the captcha image before it is returned.